When a list scrolls and a row view is reused while the previous row's image is still downloading, the reused row can end up showing the wrong image. Each row should show its own image — route, point, news, contact, category or event icon — and tests should guard this.

In the routes list, each row's image is probably loaded in the background. If the list reuses a row's view for another row before the first download ends, the late result can land on the view that now belongs to a different row. The adapters in the other lists probably have the same weakness, so the fix and its checks cover all of them. The fix probably has to tie each view to the image it currently wants. Clearing or ignoring a stale result once it arrives is the likely approach, rather than re-downloading on every bind.

For routes, I add a test that hands `TestSupport.reusedRowShowsItsOwnImage` the rows of `list()`, the `imageViewRoutes` id, and rows 0 and 1. The helper deletes the stored images and settles the background work and image loads. It then draws row 1 into a view first built for row 0, while row 0's image is still downloading. It checks that the reused view's bitmap equals the bitmap of a fresh view of row 1. That pins down the race without timing-specific sleeps. I need `assertTrue` imported.